Two filter panels in DialogHelper, the income filter and the order-history filter, each carry their own copy of the same dismiss handling: when the panel closes, its hosted fragment is removed from the activity. The two copies are identical, so any later fix to this cleanup has to be made twice and can drift apart. I want that behaviour kept in one place, used by both panels, with no change in what users see: closing either panel still removes its fragment.

Today both dialog builders attach an anonymous Layer.OnDismissListener to their DialogLayer. onDismissing does nothing. onDismissed casts context to AppCompatActivity, gets its support fragment manager, and commits a transaction that removes the panel's fragment with commitAllowingStateLoss. The only things that differ between the two panels are the fragment passed in and the dialog being configured, so the duplication is pure boilerplate.

I'll pull the listener into a small private static helper that takes the context, the DialogLayer and the fragment, and call it from both builders right where the inline listener used to be set, so the order relative to bindData and the other builder calls stays the same. The parameter needs the androidx Fragment type, so that import has to be added. I could have written a reusable listener class instead, but a static method matches the rest of this helper class and keeps the capture of context and fragment simple. I'm leaving the behaviour exactly as it is, including the unchecked cast to AppCompatActivity and the use of commitAllowingStateLoss, since this is a tidy-up and not a behaviour change. If either caller can pass a non-AppCompatActivity context, it would fail the same way it does now. Other filter dialogs in the class may follow the same pattern and probably could use the helper too, but that still needs a look.

For verification, a test (or a manual check) should open each of the two filter panels, dismiss it by tapping outside and by pressing back, and confirm that the fragment is no longer attached to the activity's fragment manager afterwards. It should also check that reopening the panel works without a duplicate fragment.